FavoriteFragment, and the other fragments and callbacks that work with it, are written against opaque names: a base class called n and lifecycle and helper methods such as q, w, B, p and f. It is hard to tell which callback runs when, or what f() does on a fragment compared with an adapter. The favorites screen should read and behave as an ordinary AndroidX Fragment, with the standard lifecycle methods and clear context and adapter-refresh calls. The reload-on-return behaviour stays as it is: favorites are reloaded from the database on every resume, and the flipper switches between its states.

FavoriteFragment currently extends a class named n and overrides q, w, B and p. From how they are used, q inflates the layout and finds the RecyclerView, ViewFlipper and empty text. w reloads favorites. B sets the layout manager. p forwards a Bundle to its superclass. A fragment-level f() supplies a Context, and an adapter-level f() refreshes the list. I read these as onCreateView, onResume, onStart, onCreate, requireContext and notifyDataSetChanged. The code works, but nobody can reason about lifecycle order or context access while the names are this unclear.

I am moving the class onto androidx.fragment.app.Fragment and giving each override its standard name. One spot is more than a rename. The resume method today sets a field W to true and never calls its superclass. As onResume, it should call super.onResume(), which is what the Fragment contract expects. Setting an internal flag by hand is fragile. The fragment-level f() calls become requireContext(), both in onCreateView where ConfigManager is lazily created and where the WallpaperAdapter is constructed. adapter.f() becomes notifyDataSetChanged(). The comments that mention the old names need rewording so they still describe the same flow: the list is created once per view and cleared and refilled on every resume, and the adapter gets the list again before it is notified.

requireContext() throws if the fragment is not attached. In onCreateView and onResume the fragment is always attached, so behaviour does not change there. The favorites load still runs synchronously on the calling thread from repository.daoSession. The flipper logic is unchanged: it shows child 0, then child 1 when favorites exist, and otherwise the empty state. The first resume with data creates the adapter. Later resumes reuse it and notify it.

This cannot be done in one file. The same base class and method names appear in TopWallpapersFragment and CategoryFragment, where B also registers scroll listeners through h, which becomes addOnScrollListener. They also appear in TopWallpapersCallback, CategoriesCallback and CategoryLoadMoreCallback, which call adapter.f(), and the first two also call fragment.f(). SetWallpaperActivity extends f.e_2 and calls V().f(), which become AppCompatActivity and getSupportActionBar().hide(). Every override has to line up with the real Fragment signatures at the same time, or the overrides will not compile. WallpaperAdapter and the other adapters probably need a look too, to confirm they are real RecyclerView.Adapter subclasses so that notifyDataSetChanged resolves.

A test should drive FavoriteFragment through its lifecycle with a fragment scenario. It should check that with an empty favorites table the flipper leaves child 0 for the empty state, and that with entries it shows child 1 with an adapter holding those entries. It should then add a favorite, pause and resume, and check that the same adapter instance now reflects the new count. That pins down the clear-and-refill path and the notify call.